The continuation classes that wrap a finished coroutine result in ResultWrapper each call its constructor directly, and several rely on DebugMetadata and CoroutineSingletons without importing them. They should wrap results through one consistent success path and compile with their imports in place.

Today SubscribedListContinuation's invokeSuspend calls owner.getSubscribedList(null, this). If the result is CoroutineSingletons.COROUTINE_SUSPENDED it returns it as is; any other result goes into new ResultWrapper<>(outcome). The class names DebugMetadata and CoroutineSingletons with no import for either, which probably stops it compiling in this package. Sibling continuations such as FullEventContinuation, TcfInitializeContinuation and GetScoresContinuation follow the same pattern. Some use the raw constructor and some the diamond form.

I am routing every wrap through ResultWrapper.success so construction sits in one place. Each call site then reads as a successful completion, and the raw generic form goes away. The suspension check stays exactly as it is. Only the non-suspended branch changes, so a suspended call must still return the marker itself and never a wrapped one. I am adding both imports here and matching ones in the other files. GetScoresContinuation uses ContinuationMetadata, so it needs only CoroutineSingletons. I still need to confirm that ResultWrapper.success exists and holds the same value the constructor did. A test should check two things: a non-suspended outcome comes back as a success wrapper holding that value, and the suspension marker passes through unchanged.